The interstitial manager only works with one concrete internal ad class. The show path casts the cached ad to a specific type and reaches through an inner field to attach its content callback. If the cached ad is any other class, the cast throws, the surrounding catch ends the call, and the ad never shows. Per-type callback holders and the purchase flag also sit in places with unclear names. The manager should attach callbacks through the public interstitial API and read its shared state from the SDK's own ads utility and main SDK object, with no change in behaviour.

Today `showAd` stores the caller's `AdCallbackHolder` in one of three static fields, `H1_2.j`, `k` or `l`, depending on `loaderAdType`. It then reads the cached ad from `AdsUtils`. It only tries to show when four things hold: the ad is present, `isAdEnable` is set, `AdsSdkState.isPurchased` is false, and `z1_2.m` returns true. When they hold, it builds an `InterstitialContentCallback`, casts the ad to `R9`, and calls `setContentCallback` on its `c` field through a `ContentCallbackAdapter`. That call sits inside a `RemoteException` catch. If the ad is not an `R9`, the cast throws a `ClassCastException`, not a `RemoteException`, so the outer catch takes over before `AdsUtils.isAdShowing` is set and nothing is shown. It is unclear what `H1_2` and `R9` are, and that is the real problem. The manager depends on opaque types that the loader and callback classes are already moving away from.

The other ad classes are already changing in step with this. The load callback becomes an `InterstitialAdLoadCallback` that stores a real `InterstitialAd` in `AdsUtils.defaultAd`, `newInstanceAd` or `exitAd`. The show callback, now `AdShowCallback`, extends `FullScreenContentCallback` and reads its per-type holders from `AdsUtils.defaultCallbacks`, `newInstanceCallbacks` and `exitCallbacks`. The loader registers its listeners on `AdsUtils` as well. So the cached ad is now typed, and I can assign `ad.fullScreenContentCallback = AdShowCallback(adLoader, duration, isAdEnable)` directly. The cast, the adapter, the `RemoteException` catch and `RemoteErrorLogger` can all go. I could keep an adapter layer so the old callback type still works, but nothing would use it once the cached ad is typed. A plain property assignment also has no remote failure to log.

For the holders, I write to the new `AdsUtils` fields in both the store step and the skip branch. `AdShowCallback` reads those same fields, so writer and reader must agree. Otherwise impressions and failures would go to a holder no one sets. The one-holder-per-type rule stays exactly as it is, and so does the existing comment about a later call replacing the callbacks. The purchase check moves from `AdsSdkState.isPurchased` to `AdsSdk.purchased`. That appears in `showAd`, in the load-and-show guard, in the error message string, and in the delayed-show guard. The load path now passes an `InterstitialLoadListener` where it used to pass `AdLoadCallback`, with the same arguments.

`loadTimer` and `isCallbackCancelled` lose `private`. `ShowAdFunction` and the load listener live in `app.ads` and receive `this`, so they probably need to read or reset those fields directly. I still need to check exactly which of them touch the fields. For `ShowAdFunction`, I pass the manager positionally. That avoids depending on the constructor's parameter name, which I should confirm in that class.

On edge cases, the ordering stays the same. `isAdShowing` is set before `show()`, so an overlapping call still fails the guard. The skip branch still calls `onAdShowSkipped` on the holder that this same call just stored. The cooldown still compares `d_2.c` with the current time. One thing to note: if the ad is null, the chain of four conditions still short-circuits before the callback is assigned.

A test should check three things. First, with a cached ad and all flags true, `fullScreenContentCallback` is an `AdShowCallback` and `isAdShowing` is true before `show()` runs. Second, when purchased is true or no ad is cached, the stored holder's `onAdShowSkipped` fires for that ad type. Third, holders set through `showAd` are the same ones the show callback uses when it reports impressions and failures.